The test helpers and test descriptions use opaque codes like J5Support, J7Media, J9Host and "J31:" prefixes that mean nothing to a new reader. The helpers should get names that say what they do, and the codes should leave the test comments, so the suite reads clearly.

Tests such as WebViewFragmentTest statically import idle and texts from com.dorvetor.minovan.J5Support, a shared class that runs the main looper while the app's IO threads work and reads screen texts. Its Javadoc calls these "the j5 tests", and each test class's Javadoc starts with a code like J31, J28 or J05. These codes probably come from some internal numbering, and the code does not explain them. I'm renaming J5Support to StoreSteps, since its helpers (waitFor, networkUp, openOnlinePack, installWhatsApp, forgetFileProviderRoots) are store-flow steps. In the same pass J7Media becomes MediaStoreFake and J9Host becomes PhoneHost.

This is a pure rename. Every static import and every fully qualified call such as com.dorvetor.minovan.J5Support.networkUp has to move over, or compilation breaks. Each test class's Javadoc keeps its description and loses only the code prefix. No behaviour changes, so the existing tests are enough; they only need to compile and still pass.